Several feature fragments (EPN guarantee success, waiting and sign-failed screens, the Vamino screens, term deposit inquiry, collateral wage, and bill payment invoice) take navigation destination IDs from a separate `resources.NavIds` holder, not from the app's generated resource IDs. That means two sources of truth for destination identifiers. These screens should take their destination IDs from the standard `R.id` resources, so that navigation matches the nav graph. The navigation behaviour itself should stay the same.

Today the success fragment imports `resources.NavIds` and uses it in three places. `navigateBack` pops to `NavIds.EPromissoryNoteFragment` and finishes the activity when that pop returns false. The null-steps branch navigates to `NavIds.newEpnGuaranteeFirmDestination`. `navigateToHome` goes to `NavIds.newEpnGuaranteeResultDestination`. The sibling screens follow the same pattern for `popBackStack`, `navigateSafe`, and for checks like `destination?.id == ...` or `nextDirectionId == ... .toLong()`. The problem is that the destination IDs come from a separate holder. The nav graph, whose destinations live in the generated `R.id` resources, is probably the real authority here. I want every lookup to go through `R.id`.

The fix is to swap each `NavIds.x` for `R.id.x` with the same name and drop the `NavIds` import. The control flow stays as it is. The success screen still finishes the activity on a failed pop. The waiting screen still ignores a false result. The term-deposit fallback pop stays, and so does the re-read of the current entry in the invoice fragment. I need to confirm that each destination name exists as an id in the nav graph XML and that `R` resolves in each file. `BillPaymentInvoiceFragment` already imports `digital.neobank.R`; the others still need a look. The Vamino comparison calls `.toLong()` on an Int id, and that works the same way with `R.id`. Other files that still reference `NavIds` probably need the same treatment. A test should check that back from the success screen lands on the e-promissory-note destination, and that the activity finishes when that destination is absent.